Several click and lifecycle handlers in HomeFragment put a value into a single-use local variable and then call one method on it. Examples are casting the activity to SlidingMenuController before toggling the menu or ignoring the pager, and casting a view tag before navigating. These throwaway locals add noise without adding meaning. The handlers should be tidied so they read more directly, with behaviour left exactly as it is. This matches the same cleanup being done in the other fragments.

Today HomeFragment has several one-use locals. When the activity is a SlidingMenuController, it is stored in menuToggle so that addIgnoredView(mPagerView) or toggle() can be called on it. onRecommendClick casts the recommend image's tag into courseRecommend before calling navigateToCourseSummary. onDailyClick reads the daily container's tag into obj, returns early unless it is a DailyDTO, then casts it to dailyDTO only to call getUrl(). None of these names says more than the cast already does, so I want to inline the casts and pass the results straight to the call. In onDailyClick I still need a local, because the tag is read once and both checked and used. I will keep it but rename it from obj to tag, which says what it holds.

The guards must stay exactly as they are. The instanceof checks on the activity remain. The null check on mImgViewRecommend.getTag() remains, since the comment says a tap does nothing until a broadcast load sets the tag. The null-or-not-DailyDTO early return also remains. Reading the recommend tag twice is harmless, since nothing between the two reads changes it.

Other fragments get the same inline-cast treatment, so the style stays consistent across them. This is a pure refactor, so there is nothing new to test. Any existing click tests should still show that toggling, navigating with the tagged DTO, and ignoring taps with no tag all behave as before.